Several screen tests simulate a row tap by calling the list's item-click method directly, often with no row view. That skips the path a real user's tap takes, so the tests can pass even when the visible row is not actually tappable. They should tap rows the way a user would.

Right now the tests here call performItemClick(null, 1, 1) on the list_magdebrug ListView. That fires the item-click listener with a null view and a hand-picked id. It never checks that a row exists at that position, that it is shown, or that a touch would reach it. Other suites have the same pattern, and some build a row through getAdapter().getView(...) and click that detached view. None of these prove that what the user sees responds to a tap.

I want one shared helper in Screens, something like tapRow(list, position), and I will use it in every suite instead of hand-rolled calls. The details of how it drives a real tap on the laid-out row still need a look. Position 1 stays as it is because the pull header sits at 0. The tests should still assert the started activity's "what" extra (170 and 190) and the ESFID of 42.